When a player swings the Blade of the Ultimate Huntress, the ability looks for a living target near the point where their line of sight hits a block within 10 blocks. The search can return the wielder themselves, for example when they aim at the ground near their feet. The ability should then pick someone else or find no target, never the wielder. The same fix is wanted in the other weapons and mob attacks that share this targeting.

Today the procedure ray-traces 10 blocks along the look vector and takes the hit block position. It builds a box around that point inflated by 1.5 and queries entities in it twice. First it checks that the list is non-empty, together with a separate PlayerEntity query. Then it sorts the living entities by squared distance to the point and takes the nearest. Both queries use the predicate `e -> true`, so nothing is excluded. If the wielder stands inside the box, they pass the emptiness check and can be the closest match, so the effect lands on them.

The smallest fix is to make both predicates `e -> e != entity`. That way the existence check and the selection stay consistent, and the sorted pick is never the caster. I could instead filter after sorting, but then the emptiness test would still count the caster. The PlayerEntity query probably needs a look too. The same pattern has to change in the sibling procedures: the Sway Scepter, Supreme Huntress Sword, Crossbow of Prophecy, Spirit Hunter Sword, Demon and Altered Ancient Vanquisher. A test should aim near the wielder's own position with no other mob nearby and expect no target, then add a mob and expect it to be chosen.